On the profile (photo) screen, the rows below the header cannot be brought up above the bottom bar, so the last row stays hidden behind it. This also happens after switching away to other "more" tabs and coming back. Users need to be able to drag the profile content so that every row can be reached above the bottom bar, and the status test should guard this.

Right now the status test waits for the contact text to appear, taps the wrapped text item, edits the status and checks the result. Nothing in it checks the layout. The cause is in other code. Panel.preferredSize with fillParent returns only the parent's layout height, so content taller than that is cut off. The photo panel is not scrollable, unlike the settings tab. WrappedTextItem2 writes its computed height into X and width instead of asking for a preferred size. Those fixes go into their own files, and the AvatarEditPanel paint order is reworked as well. My part is a test that pins down the visible result rather than the internals.

I add a helper that finds the MenuScreen bar and asserts that its bottom edge lies within the current form's height. It then drags from just above the bar up to near the top, takes component 3 of the ContactForm panel as the last row, and asserts that the row ends at or above the bar's top. Then it drags back so the following tap still hits the wrapped text item. I run the helper once before switching to "more" tabs 104 and 103 and once after, because a layout rebuilt on return could bring the clipping back. Using component index 3 as the last row depends on the current row count, and I should confirm that count.